The ranking screen's filters and refresh behave badly. If loading the genre list fails once, later refreshes never reload it. Pull-to-refresh keeps the current paging offset instead of starting from the first page. Choosing a genre, or applying several filters at once, can silently undo filter changes the user made while the genre lookup was in progress. Refresh should always retry the genres and start over, and the latest filter changes should never be lost.

Right now `genreListFlow` maps `refreshFlow` through the use case and has a `catch` on the outer chain. When the use case throws, the `catch` logs, emits an empty list, and the upstream collection ends. `refreshFlow` is no longer collected after that, so later `refresh()` calls never fetch genres again. I want the error handling around each single load. Using `flatMapLatest` with an inner `flow { emit(...) }` that has its own `catch` does that. A failure turns into an empty list for that one refresh, and the outer flow keeps listening. It also drops a slow earlier load if a newer refresh arrives.

`refresh()` only emits on `refreshFlow` and leaves `parametersFlow.offset` unchanged. A refresh after paging would then reload from the middle of the list. I reset the offset to 0 in `refresh()` before emitting the refresh signal.

In `setGenreFilterNo`, and in the function that takes genreNo, terminated and the other nullable filters, `parametersFlow.value` is read before `getValidGenre` suspends. Any filter change made during that wait is overwritten by the stale copy. Reading the value after the lookup keeps those changes, and I'll update the comment in `setGenreFilterNo` to match. Two genre selections that overlap can still race, and the last one to finish wins. Tests should cover three things: a refresh after a failed genre load loads the list again, refresh resets the offset to 0, and a filter change made while the genre lookup is suspended survives the genre update.